The dialog helper and the weekday picker have grown a tangle of names for the same few operations. Dialogs are closed with cancel, closeDialog, dismissDialog or dismissAlert, and opened with showPrompt, showAlert, showResult, showConfirmDialog or showViewDialog. The week picker uses setSelectedTime, setPeriod and getSelectedTime/getSelectedDays for one int encoding. Every caller, this fence screen included, should use one consistent API for showing and closing a dialog and for reading and writing the selected weekdays, so the code is easier to read and harder to misuse.

The fence screen talks to two shared helpers. It calls LoadingDialog.cancel() to close the edit dialog, once from the cancel button, once after a valid confirm, and once from the error prompt's click listener. It also reads and writes the daily fence's weekdays through weekView.setSelectedTime(fence.getAlertTime()) and weekView.getSelectedTime(). Other screens do the same jobs under different names, such as dismissDialog, dismissAlert, closeDialog, setPeriod and an int-returning getSelectedDays. Because the names differ, nobody can tell at a glance that these calls do the same thing.

I am settling on LoadingDialog.show overloads plus a single LoadingDialog.dismiss(). The weekday picker becomes a WeekDaySelector with setSelectedDays(int) and getSelectedWeekDays(). The int is the ascending 1-based days written as decimal digits, which is the encoding fence alert times and schedule periods already use. I keep that encoding instead of switching to a bitmask, because stored alert times must still decode the same way.

The getSelectedDays name is freed for a boolean[] version. That is why the group-save listener has to move to getSelectedWeekDays; otherwise it would hit a type mismatch. They cannot be overloads, since they differ only in return type, so every call site must be updated in the same step, and the compiler will catch any I miss. In this file the check that alertTime == 0 means no day was chosen still holds, because getSelectedWeekDays returns 0 when nothing is checked. A test should round-trip values like 137 and 0 through setSelectedDays and getSelectedWeekDays. It should also check that dismiss() closes the dialog opened by the view-based show overload.